The icon item binding for the control bar only exposes iconView, contentLayout and titleView. The item layout also carries views with the IDs icon_lay, icon and name. Callers cannot reach those views through the binding, so they fall back to manual lookups. The binding should expose them as non-null fields, the same way it already exposes the other views. If one of them is missing, bind should fail with the usual "Missing required view" message. The home item bindings need the same treatment.

Today ItemControlBarIconBinding.bind looks up iconView, contentLayout and titleView in order inside a labelled missingId block. Each null breaks out with `id` still set. The resource name is then resolved and a NullPointerException names the missing view. After those three lookups, bind casts rootView to LinearLayout and calls the private constructor. I want to add three more required views following the same pattern: icon_lay as a LinearLayout, icon as an ImageView and name as a TextView. They become public final @NonNull fields set in the constructor. The lookups go through ViewBindings.findChildViewById, which means a new import. I place them after the existing three so that the first-missing-view reporting order for current views stays the same. A nullable or lazily looked-up field would be more forgiving. But every existing field here is guaranteed non-null by bind, and callers rely on that contract, so the new ones should behave the same way.

The icon_lay type matters. In this layout it is probably a LinearLayout. In the two home bindings it should be a FrameLayout. I need to check each layout's XML before choosing the field type, because a mismatch throws a ClassCastException at bind time. DialogLoginBinding and ItemFragmentSetBinding get similar additions with their own IDs. A test should inflate the layout and assert that all six fields are non-null. It should also show that removing, say, R.id.name produces the NPE naming that ID, and not an earlier view.